The order/checkout flow ignores how many of a product the user chose. When someone adds three of an item to the cart, or picks a quantity before tapping buy-now, the order screen and cart list show only the single unit price. The total counts each product once, and the purchase request sends no quantity, so one unit is bought and charged. The quantity should carry through to what is shown, to the total, and to what is sent, so users pay for and receive what they asked for.

Right now the order product adapter sums each item's productPrice divided by 100 with two-decimal rounding per step. It builds each ProductAddShoppingCarReq from productCode and cartId only, so the request's count takes whatever its default is, which is probably one. The row shows just "$" plus the divided price. The cause is further back: SimpleProduct, the parcelable handed into this screen, has no count field at all, so there is nothing here to multiply or send.

I'll add productCount to SimpleProduct with a default of 1, so existing call sites keep building single-unit items. I'll write and read it in the parcel right after cartId. The read and write order has to match exactly, and the doc comment goes from seven constructor fields to eight. Buy-now in ProductDetailActivity passes the dialog's current number. The cart adapter gets the same treatment in its total and row text. In this adapter I multiply price by count before dividing by 100 and keep the per-step rounding. I pass the count positionally into ProductAddShoppingCarReq, and the row reads "$12.99 ×3". Whatever builds SimpleProduct from cart rows probably also needs to copy the cart count, and that still needs a look.

A test should pin the cart flow with three of one product: the row text "$12.99 ×3", a pay-screen total of "$38.97", the wallet dropping by 3 × 1299, and the stored purchase showing productCount 3. Java callers of the full constructor now need the extra argument.